In the events filter bottom sheet, tapping Reset clears every filter at once, with no confirmation. One accidental tap throws away the sports, date range and other choices the user just set. Reset should first ask the user to confirm, and only clear the filters once they accept. Until then, the current filters should stay in place.

At the moment the reset button's click listener calls viewModel.reset() directly, so the filters are wiped the moment the button is tapped. I want a confirmation dialog in between. I'm sending the click through DispatchClickListener with the fragment and the code 5, not writing a dialog inline in the listener. That probably routes it to a shared handler that shows the dialog and calls reset only on the positive answer. I still need to check that code 5 is wired to that confirm-then-reset path and isn't already used by something else.

The test in EventsTest has to pin down both sides. First, after picking the quarter preset and tapping reset, filterResults must still be active while the dialog is open. Then, after tapping positive_text_view on the latest dialog through ShadowDialog, filterResults must be inactive. Because the range is gone after that, the test waits for the preset row to show again and picks it a second time before confirming. That way the rest of the test still runs against an active range.